The favorite-item full-screen test does not treat its screens the way Android does. It shares a Kakao link from one FavoriteItemFullView, then deletes a different favorite on that same instance and expects it to finish. Screens are also never paused, stopped or destroyed. Now that screens take part in the presence heartbeat, a screen left open keeps its lifecycle running past the point where Android would have ended it. The test should open a fresh screen for the delete, as a tap on the tab does, and close every screen it opens.

Today the test builds one FavoriteItemFullView with setup() and keeps only the activity. It moves the pager to position 2, checks the Kakao share menu item, and then clicks the delete button on that same page. After confirming the dialog it asserts that fav is finishing. The controller is discarded, so the activity never gets pause, stop or destroy. MainView in AppRun now runs a full setup(), and the heartbeat tests drive screens in Android's order of pause, resume, stop and destroy. A screen that is never paused probably leaves its check-in stream scheduled and bleeds into later tests. The single reused screen also does not match how a user reaches the delete.

So I keep the ActivityController in a local, screen, and close the share screen with pause().stop().destroy() once the started-activity check passes. For the delete I build a new FavoriteItemFullView from tap(view, grid, ...) at the index of coatFavorite, because the tab opens a screen on that item. I take the pager's current page from screen.get() and click itemFullView_delete there. I could have set the old pager to another page and reused it, but Android would have destroyed that screen after the share, and a fresh screen keeps the opening intent matched to the item. I add a comment saying that the delete happens on the screen the tab opens, which Android then destroys.

The assertions stay the same: after idle() there are two favorites and scarfFavorite is first. The finishing check moves to screen.get(), and the screen is then taken down before the tab title is checked as "나의 찜 (2)". The test should pin down that each screen it opens goes through to destroy, and that deleting from the freshly opened screen finishes it and updates the count.